The friends and people tests check that a find-people search is refused when it has neither an age nor a name. Nothing checks the normal path: searching by part of a name, seeing the matching person in the results, and opening that person. A regression there would go unnoticed, so that path needs test coverage.

The existing find-people tests in FriendsPeopleTest only pin down the refusal case. They open ActivityPeopleFind through openFind and confirm that a search with no age or name is rejected. The successful path, where a name search leads to results and then to a profile, is untested. I want one end-to-end test. It creates an account named Hema, signs in as "me", types the partial name "hem" into etProfileSearch and presses btnProfileSearch. It then expects ActivitySearchPeople to start.

Results probably load asynchronously, so I wait until the screen shows "Hema Tester" before acting. I find that row in list_people with the existing find helper and click its parent view, since the clickable item is probably the row, not the text. Then I check that the next started activity's "id" extra equals Hema's user_id. That pins down both the partial-name matching and the person being opened.